ConfigParser imports its type token and JSON reader from the unclear `unnamed` package, not from Gson. The config map should parse with Gson's real classes, matching the rest of the SDK, so the code builds against the actual library and the generic map type is kept.

ConfigParser currently imports `unnamed.GsonTypeToken` and `unnamed.JsonReader`. It builds an anonymous `GsonTypeToken<HashMap<ConfigCommandIdentifier, ConfigCommand>>` so that `gson.fromJson` gets the full generic type, which a raw HashMap.class would lose. The `gson` instance and the `JsonSyntaxException` catch already point at Gson, so the token and reader should come from the same library. The fix is to import `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonReader` and use `TypeToken` in the anonymous subclass. I keep the anonymous-subclass form because it is what holds the type arguments. Neighbouring files are moving off the `unnamed` types in the same way, toward Gson and RxJava. `unnamed.SdkConfig` stays for now. The `unnamed` versions probably need removing once nothing uses them.

The enum keys deserialize through their SerializedName values, which match the constant names, or, for the basic commands with no annotation, through the bare constant names, so map keys should parse unchanged. A test should feed a small JSON map through the parser and assert that keys come back as `ConfigCommandIdentifier` values and values as `ConfigCommand` objects, not LinkedTreeMap. It should also check that malformed input still lands in the `JsonSyntaxException` path.